In AllScreenRouteService, several local variables and parameters have names that are misleading or unclear. The GET helper keeps its command in a local called mCommand, and sendCommand's parameter is also called mCommand, so both look like fields of the class. A URL local is spelled requeURL. In toggleSubtitle, a command object is called sendCommand, which clashes with the method of the same name. The subscription polling loop casts listeners into variables named temp. I want these renamed to plain, descriptive names that match the rest of the file. Behaviour must not change in any way.

The service builds ServiceCommand objects and hands them to its own sendCommand. That method runs on a background thread. It reads the payload as a String-to-String map and opens an HttpConnection to the command's target. Only for POST does it send the payload, as headers. It posts success for status 200 or 201, an error for any other status, and an error with code 0 on IOException. None of that is wrong. The trouble is that the names inside it mislead the reader.

The worst case is the "m" prefix. In Android code, mFoo usually means a member field. Yet mCommand is a local in the GET helper and a final parameter of sendCommand. Someone skimming the anonymous Runnable inside sendCommand could easily think it reads shared state on the instance, when it only captures the argument. That matters here because the work happens off the caller's thread. Renaming it to command makes it clear the Runnable closes over the one command it was given. Other methods, such as the play path and toggleSubtitle, already use or can use command for the same role, so one name across the class is the natural choice.

In the play method, requeURL is a truncated spelling. It also sits right next to a call to the private requestURL helper, which makes it harder to read. I will call it uri, which is what the GET helper already calls the same kind of value. In toggleSubtitle, a local named sendCommand shadows the method name in the reader's mind, though not to the compiler, so it also becomes command. In the polling callback, the two loops cast entries from subscription.getListeners() into locals named temp. Calling them playStateListener and mediaInfoListener tells you what each loop feeds: Util.postSuccess with the play state, and getMediaInfo for each media-info subscriber.

I considered a broader cleanup while I'm here. Options included typing the payload so the unchecked cast goes away, fixing the empty Log.d tag, or making toggleSubtitle send a real listener. I'm leaving all of those alone on purpose. Each one changes behaviour or signatures and deserves its own review. Keeping this step a pure rename means it can be checked by eye and trusted. The same style of rename is going through the Roku and DLNA services, and mixing in logic changes would blur that.

The edge cases are about the compiler, not runtime. The renamed parameter of sendCommand has to stay final, because the anonymous Runnable captures it. Every use inside run() must move to the new name together, or the build breaks or, worse, picks up some other symbol. I need to make sure no field named command already exists in the class that the new local or parameter would shadow. The whole project is at hand, so that is a quick search rather than a guess. sendCommand is an override, so its parameter name does not affect callers. The other renames are local to their methods.

No new test is needed for the behaviour itself. The existing behaviour is what a test should pin down. A GET goes out with no payload headers. A POST sends its map entries as headers. Status 200 and 201 reach the listener's success path with the raw body, and other statuses reach the error path. An IOException produces an error with code 0. Playstate subscribers receive the polled state, and info subscribers get getMediaInfo called. If those still pass after the rename, the change did what it claims.